Every async task callback in the app takes its success result as a plain Object, so each caller has to guess the payload type and cast it by hand. Mismatches only show up at runtime as cast failures. Success callbacks should receive the real result type (a list of items, or Void) so the compiler checks them.

Right now, in InvoicesListActivity, the anonymous AdminOrderListTask overrides onSucceed(Object o) and immediately casts to List<InvoiceListData>. AdminOrderCancelTask does the same with a cast to Void. The cause is probably that the base task class declares its success hook with Object, so every subclass loses the type. The same pattern repeats across many screens, for example StriveOrderFragment, WorkOrderEmployeeActivity and OrganizationLoader. I want the task base to carry its result type as a parameter. Then each concrete task fixes it and the overrides can declare List<InvoiceListData> or Void directly. That base-class and task-subclass work still needs a look in the files it touches.

Once the signatures change, every anonymous override must be updated together, or it will no longer override and will fail to compile under @Override. That is useful, because it catches any missed call site. The existing casts become redundant but harmless, so I can leave them for now to keep this step small. A test only needs to confirm that the project builds and that list and cancel results still reach handleResult.